The list screens each talk to the shared item adapter and data helpers under their own names. One activity's long-selection handler is showItemOptions, another's is showItemMenu, another's is onItemClick. The adapter's callback field and its child-click registration method also vary from screen to screen, and so do the helpers that fetch documents. The shared adapter and callback interfaces now use one set of names. The restaurant item screen must match them so it builds, and so anyone reading it sees the same names used on every other list screen. What the screen does must not change.

Right now RestaurantItem overrides showItemOptions to handle a long selection. Only variant rows (view type 2) get options there. The activity hooks itself up through adapter.itemSelectionCallback and registers for delete-button taps with setChildClickListener(R.ViewIds.deleteItem, this). It loads extras through RestaurantItemChildListener.fetchItems, with a path of users, user id, business, business item id, items and item key. The shared adapter and callback types are being moved to one set of names. Selection becomes onItemSelected, the callback field becomes listener, child clicks use setClickListener, and the nested-document read becomes fetchNestedDocument. Because the override carries @Override, this class will not compile until it follows. RestaurantExtras, NewMenu and VendorProductItems are being brought to the same names.

The fix is a straight rename, and I want no change in behaviour. The body of the selection handler stays as it is. The view-type registrations for 1, 2, 3 and 4 stay as they are. The request arguments go through in the same order, which I'll check against the new helper's signature. The delete-button id is written as R.ViewIds.deleteItem here, while other screens use R.id. The reason for that is unclear to me, so I'll leave it alone rather than widen the change. Two comments name showItemOptions: the registry note, and the sold-out note in the holder that contrasts the exactly-zero switch check with the zero-or-less stock check. They need to say onItemSelected so they stay accurate. Other screens not touched here may still use the old names, and I still need to look for them.

A test should check three things. A long selection on a variant row still opens the options, and a long selection on a header or extra row does nothing. A tap on deleteItem still arrives at onItemClick. The extras request still shows loading first and goes to the same nested path.